When a composite texture is built, scaled items do not fade by their scale. The scale value is passed as a blend mode, and only one mode value means anything. Scaled items should come out with their scale as alpha, while unscaled items keep premultiplied blending.

Right now `buildCompositeTexture` handles a scaled item by calling `drawTextureBuffer(quad.getIndex(), projectionBuffer, buffer, item.getScale())`. That puts the scale in the blend-mode argument. Only the value 2 selects premultiplied blending, so a fractional scale such as 0.5 probably falls into some other blend path and has no effect on opacity. A scale that happens to equal 2 silently becomes premultiplied.

I don't want to add an extra mode to `drawTextureBuffer`, because that would keep overloading a mode integer with a continuous value. The cleaner fix is to send scaled items through `drawAlpha` with the same quad index, projection buffer and vertex buffer, and the scale as the alpha. I still need to confirm that `drawAlpha` takes those arguments in that order. Unscaled items stay on `drawTextureBuffer` with mode 2. The exceptions for the drawings texture and for a null group stay as they are, and the Javadoc needs rewording to match.

A test should pin down three things. A scaled item at 0.5 composites at half opacity. A scale of 1 looks the same as full opacity. Unscaled items still blend premultiplied.